Several screen tests fake a gallery pick by hand. After tapping the gallery button, each test idles the looper, grabs the started-for-result intent, writes a JPEG, wraps it in a FileProvider URI and feeds the result back. The same seven-line block is copied into the help-desk ticket, task to-do and profile tests. Tests should instead answer another app's picker with a named photo in one call, and still be able to check what was asked for.

Right now MyTicketDetailTest, after tapping ivGallery, does the whole dance itself. It idles the main looper for 300 ms and takes device.top(). It pulls getNextStartedActivityForResult() from the shadow, writes a 64×64 JPEG into the screen's files dir and builds a URI with the "com.quaroren.hris.hono.fileProvider" authority. Then it calls receiveResult with RESULT_OK. The test only needs "the user picked charger.jpg", but it has to know about shadows, FileProvider and ImageIO to say that. The copies in other tests are the same block with a different file name, and each also asserts ACTION_GET_CONTENT.

Device already watches every activity start. So it can note when a screen starts an intent with no component for a result, meaning another app answers it, and keep that caller and its IntentForResult. A pick(name) method can then write the image, build the URI, deliver the result and return the intent it answered. Tests that care can still assert the action on that intent; this test doesn't check it. That is better than a shared static helper in each test base, because Device is the place that sees the start and already tracks callers.

The looper idle becomes device.settle(300) before the pick. The imports that now go unused can be removed. A test should pin down that the ticket still submits with the attachment after the pick.